The dialog wrappers in the stream screen name the same things differently at every call site: content versus message, hint, okBtn, positiveText, leftText, onDismiss, onNegative and others. Callers should use one consistent vocabulary for visibility, text, placeholder, button labels and callbacks. That makes the dialogs easier to read and much harder to wire up wrongly.

Right now RenameDeviceDialog calls NiViewInputDialog with content, hint, cancelTxt, confirmTxt, onContentChange and onDismiss. The message dialogs are just as mixed. Some use show with positive/negative names, some use okBtn/onOk/cancelBtn, some use dismissText/onDismiss, and LongWatchReminderDialog uses left/right. The confusing one is onDismiss: at some call sites it means the cancel button, and at others it means an outside-tap dismiss request. I'm settling on one scheme: visible, value/onValueChange, placeholder, cancelText/confirmText, onCancel/onConfirm, and onDismissRequest only for the system dismiss. Adding aliases to the old signatures would keep both vocabularies alive, so I'm not doing that.

In this file the callbacks stay the same. The cancel button still sends DismissRenameDialog and confirm still sends RenameDevice(currentName). Other callers have to move too. NiViewInputDialog's own declaration needs a look to confirm the new parameter names exist. Tests should check that cancel and confirm still emit the same intents, and that the typed value flows into RenameDevice.